The items screen no longer builds. The item model, the theme-preference helper, the API service's giveaway call and the giveaway's item field have been renamed across the app, and this fragment still uses the old names, as do neighbouring item screens. The fragment also treats the observable subscriber type as an interface when it now has to be instantiated. I want the fragment compiling against the current names with identical behaviour: the same item list, the same giveaway thumbnails (at most three, with the rest behind "show all") and the same refresh flow. No user-visible change is intended.

The fragment imports `MobItem` from the api model package, `ThemePreference` from utils, calls `apiService.availableGiveaways()` and reads `giveaway.item` when building each thumbnail. Those names no longer match what the rest of the project provides. The model type is now `Item`, the preference helper is `ThemePrefs`, and the service exposes `getAvailableGiveaways()`. The giveaway's item is reached through `itemData`. The items subscription is built with `object : h.i_2<List<MobItem>>`, and `h.i_2` (an unclear name) now seems to be a class rather than an interface, so it needs a constructor call.

The body of this fragment is long and uses `MobItem` and `ThemePreference` throughout. Rather than rename every usage, I'll use Kotlin import aliases: `Item as MobItem` and `ThemePrefs as ThemePreference`. That keeps the body untouched and the change small, and `ItemActivity` does the same for `MobItem`. I'll also alias the two adapters, `ItemAdapter2` as `ListItemsAdapter` and `ItemListAdapter` as `GridItemsAdapter`, because the fragment probably refers to them by those descriptive names.

`Item` keeps its fields behind Java getters, so this package gets extension properties such as `itemId`, `price`, `isTradable` and `isPinned`. That lets property-style access in the fragment keep working. The service call and the giveaway field can't be aliased, so those two call sites change directly. The giveaway loop keeps `take(minOf(it.size, 3))`, so the three-thumbnail cap stays the same. I still need to check that `itemData` has the fields the thumbnail binding reads. A test should check that the list loads and refreshes, and that four or more giveaways still give exactly three thumbnails.